In the local daily news list, recycled rows show stale content. When an article has no title, the row keeps the previous article's title. When an article has more than two tags, neither tag label is updated, so the row shows the old labels or none. Every row should reflect only its own article: an empty title when there is none, and the first two tags when there are more.

In `LocalDailyNewsAdapter`'s bind code, the title is only written when `item.getTitle()` is non-empty. Nothing clears `tv_aticle_title` otherwise, so a recycled view keeps whatever text it last held. The tag logic has a similar gap. An empty tag list hides both labels, size 1 shows only the first, and size 2 shows both. A list of three or more matches no branch, so the visibility and text of `tv_first_label` and `tv_second_label` are left as the recycled view had them. Both are symptoms of the same thing: every branch of a bind method has to set every view it touches.

For the title, I add an else that sets `tv_aticle_title` to an empty string through `Helper.setText`. That is simpler than reordering the checks. For tags, I change the `size() == 2` branch into a plain else, so any list with two or more entries goes through the two-label path and uses the first two tags. I don't add a separate branch for larger lists. The sibling `DailyNewAdapter` has the same empty-title gap, so it gets the same else clause.

A test should bind one holder with a titled item and then with an untitled one, and check that the title ends up empty. It should also bind tag lists of zero, one, two and three entries onto the same holder in turn, checking the label visibility and text after each.